GetVisitCountForDay extends the raw AsyncTask. Its doInBackground takes an Object array and returns Object, and onPostExecute receives a plain Object. Callers cannot see that it takes URL strings and produces a per-day visit count map, and the compiler checks none of this. It should declare its parameter, progress and result types so misuse fails at compile time.

Today GetVisitCountForDay is a raw AsyncTask. doInBackground(Object[] urls) casts to String[] and builds a HashMap<String, Integer>, but it returns Object. onPostExecute(Object result) then casts back to HashMap<String, Integer>. The task never reports progress, so I parameterize it as AsyncTask<String, Void, HashMap<String, Integer>>, with doInBackground(String... urls) returning the map and onPostExecute taking the map. Using Void shows that the task publishes no progress values. The other tasks are being typed in the same pass, so this one should follow the same pattern.

The leftover casts inside the bodies become redundant but are harmless. I can keep them to limit churn or drop them later. The behaviour for empty URLs, non-200 responses and caught exceptions should stay as it is, still returning null or an empty map. Callers that hold this task as a raw AsyncTask or cast get() still need a look, since execute now only accepts Strings. A test should pin the typed result: a 200 response gives a date-to-count map, and a failure gives an empty or null map without a ClassCastException.